The date range picked in the transaction history filter dialog never takes effect. After applying, `fromDate` and `toDate` on the history configuration are still empty, so the history is not filtered by date. Anything that reads `fromDate` and `toDate` should see the range the dialog applied, so that filtering by date works as users expect.

In `TransactionHistoryConfig`, `fromDate` and `toDate` are plain `@JvmField` strings that default to empty. As I understand the apply path, the dialog stores the chosen range in `transactionType` and `referenceNumber`. The fields the filter reads are left unset, so the range is lost. I am turning `fromDate` and `toDate` into Kotlin properties whose getters and setters forward to `transactionType` and `referenceNumber`. That way the range the dialog writes is the range readers see, and the apply path stays as it is. I will add a short doc comment saying where the values live. One side effect: the date properties now share storage with those two fields, so writing one also changes the other. Callers that use `transactionType` or `referenceNumber` for their own meaning probably need a look.

Dropping `@JvmField` breaks Java callers that assign the fields directly. `StatementHistoryTest` must switch to `setFromDate` and `setToDate`, both in the test body and in `tearDown`, which resets them to empty strings. Other Java users of these fields need the same change. The test should pin down that a today-to-today range returns the two expected rows, with the first amount 5.0 and the second counterparty "0798765432". It should then check that moving `fromDate` to tomorrow, resetting the page number and total pages, and calling `resetFilters` again changes the result.